When the ecobee thermostat screen is opened within the hour using an access token that ecobee no longer accepts, the "please wait" progress dialog never goes away and the user gets no explanation. The wait should end, and ecobee's own error message (for example, that the token has expired) should be shown.

In EcobeeThermostatActivity, the progress dialog is shown before the request. Within the hour the stored access token is reused, and a nearby comment says the dialog is dismissed in updateData or onChange. onResponseCame parses the status and calls updateData only when the code is "0". Any other code, such as an expired access token, skips updateData and does nothing else. That is probably why the spinner stays up and nothing is shown. I will dismiss the progress dialog at the top of onResponseCame so every response ends the wait. For a non-zero code I will show status.getString("message") through messageAlertDialog, titled with the app name. ecoThermostat and the on-screen values stay unchanged. A missing key still goes to the catch, and the dialog is already dismissed by then. I will update the comments to match. Whether the dismissal in updateData is still needed is worth a look.

The test extends EcobeeThermostatTest. It writes "expired" into the ecobeepref access token, reopens the device, and waits. It passes when the dialog texts include the server's expired-token message and no ProgressDialog is still showing.